When a barber edits their business profile and picks a different country code for the mobile number, saving still sends the old code. The code chosen at save time should be stored and shown, so that the profile displays the number the barber actually entered.

In EditBusinessProfile, `code` is read from the country picker `ccp` only once, when the view is built, right after `ccp` is wired to the mobile field and its phone auto-formatter is turned off. The save path then builds the `rcode` request body from that stored field. Any country picked afterwards never reaches the update request. The existing comment even documents this limitation. The fix is to read `ccp.getSelectedCountryCodeWithPlus()` again just before building `rcode`. I could instead register a country-change listener on `ccp` that keeps `code` current. Reading at the moment of saving is simpler, though, and can't miss any path that changes the selection. I'll keep the initial read, since `code` may be used elsewhere before saving. That needs checking. The comment also needs updating to describe the new behaviour.

The barber account test should set the picker to "+44" before tapping save. It should then assert that the shown business profile reads "Mobile No. : +44-9800000001". That proves the code picked after setup is what gets stored and shown.